When a search request or the numeric-ID lookup request made from the intent-handling helper fails, nothing happens: the error listener is empty, so the user gets no feedback. Failures should surface to the user with a readable message so they know the request failed.

Right now both network calls in IntentUtil, the one executed with the "SEARCH_REQUEST_TAG" tag and the one inside the NumberFormatException try block, register a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError is silently dropped, so from the user's side the action just does nothing. The fix is to show an error toast from each listener using the existing ToastUtil.showError with the surrounding context. I'm not adding a new dialog or logging path; a toast matches how errors are probably shown elsewhere and keeps the change small.

The edge case is the message: VolleyError.getMessage() is often null for timeouts or no-connection errors, so I fall back to volleyError.toString(), which at least yields the class name. The context must be usable from the anonymous class, so I should check that it is final or effectively final. A test should trigger a failing request in each path and confirm a toast appears with either the message or the fallback text.